SignActivity still points at the old locations of the HTTP helpers and ToastUtil, and its failure callback has the old two-argument shape, so it no longer builds against the reorganized utility packages. It needs to be brought in line with the rest of the app so the project compiles again.

SignActivity imports MHttp, MParam and RequestCallBack from com.dravato.face.base.http and ToastUtil from com.dravato.face.base.util. The shared helpers are moving to com.dravato.face.util.http and com.dravato.face.util, and RequestCallBack.requestFailed now also receives an int code along with the interface name and error. Other callers such as LoginActivity, SplashActivity and ItemFragment are getting the same edits, so this file has to follow. Otherwise the imports fail to resolve and the anonymous callback no longer overrides the interface method.

I keep this to a mechanical update. The failure handler still only logs "登录失败:" with the error and ignores the new code. Branching on the code could come later once its meaning is settled. A compile of the module is the real check here. Beyond that, a test could confirm that a failed login still reaches requestFailed and logs the message.